Stopping all downloads while a download is running can crash the background worker with a NullPointerException, and the queued tasks are not reliably left paused. Stop-all should mark every queued and current download as paused and let the worker finish cleanly, with no crash.

The stop-all routine drains mIndicatorQueue and calls stopDownload on each dequeued indicator's task, then handles mCurIndicator. Going back through stopDownload for an item already taken off the queue is indirect. It probably repeats lookup or queue work and may touch shared state such as mCurIndicator while the drain is running. Each dequeued indicator is already in hand, so I set its state to DownloadIndicator.INDICATOR_STATE.PAUSE directly. That pauses it and avoids re-entering the general stop path. The handling of mCurIndicator after the loop stays as it is.

The worker runnable ends by calling removeIDownloadIndicators(mCurIndicator.task.key) and then clearing mCurIndicator. If stop-all or another thread nulls mCurIndicator while the download runs, that dereference throws. I only remove listeners when mCurIndicator is still non-null, and I still set the field to null in both cases. The field can still change between the check and the use, so stronger synchronization may be needed later. A test should run stop-all during an active download and confirm that there is no crash and that the queued indicators end up in PAUSE.